The bank-withdrawal tab's fragment is named DialogHolder, which says nothing about what it does and misleads anyone reading the withdraw flow. Give it a name that says it is the bank withdrawal screen, without changing how any part of the flow behaves.

Right now the fragment HomePagerAdapter2 returns for the second tab is called DialogHolder. The name suggests a small holder for a static dialog, but the class is really the bank withdrawal screen. It owns the session, the imageView and imageName used for the upload, prepareImage, and the static dialog. Its sibling tabs already follow the feature-plus-Fragment pattern (PaytmWithdrawFragment, WithdrawHistoryFragment), so I am renaming it BankWithdrawFragment for consistency. I am not moving the dialog out of a static field. That is a separate change and would alter behaviour.

This file uses it in one place. WithdrawConfirmListener.onFinished reloads points and then cancels the static dialog, so I update the import, that call and its comment, and onFinished keeps the same order. Everything else that refers to the class has to follow: WithdrawDialogCallback, the request classes, the response and error listeners, and the pager adapter. In BankDetailsRequest I also rename the dialogHolder field to fragment. Any further usages in the project still need a search. A compile plus a check that the bank tab and the confirm-after-ad path still cancel the dialog should be enough. The dialog still has to be non-null when the ad finishes, exactly as before.